The static accessors on MainCanvas that the game loop uses have misleading names. "update" only refreshes the clock. "updateMode0/1/2" hide which game they drive. "getPlayerManager" returns the obstacle manager. "getDoubleGameManager" returns the dual-game manager. "isPlaying" actually reports whether back was pressed. Readers of the loop and the tests get the wrong idea. Give each accessor a name that matches what it returns or does, with no change in behaviour.

Each of these static helpers just forwards to a MainCanvas instance member. The names do not match those members. update calls updateTime. updateMode0, updateMode1 and updateMode2 call updateSingleGame, updateDualGame and updateTripleGame. getPlayerManager returns obstacleManger. getDoubleGameManager returns dualGameManger. isPlaying returns backClicked, and the comment above it already says "whether back was pressed". The worst case is isPlaying: MainCanvasLoop tests !isPlaying before showing the score screen, which reads as "if not playing" when the real meaning is "if back was not clicked". I'll rename each accessor after the member it forwards to, keeping the existing spelling like "Manger". That lets a reader match accessor to field at a glance, and it is less error-prone than inventing fresh names. Java allows a static and an instance method to share a name only if their parameter lists differ. The statics take a MainCanvas and the instance methods probably take no arguments, so updateTime(MainCanvas) should compile next to updateTime(). Still, I'll check the instance signatures.

Callers must move in step. That means every call in MainCanvasLoop.run, and NinjaPlayTest's use of getDoubleGameManager. I'll search the project for any other callers. getGameMode and getTripleGameManager keep their names. No logic changes, so the existing play test passing after the rename is enough to show behaviour is unchanged.